The visitor model gives one meaning, the is_verified value, different field names in different places. The presenter writes `isVerified`, while the verify adapter reads `verifyStatus`. The parsed status should land in one field that every screen reads, so verify buttons and status text show the real state.

Right now the presenter fills `visitor.isVerified` from `item.getInt("is_verified")` in two places: the initial list parse and the load-more parse. The verify adapter decides from `visitor.verifyStatus == 0` whether to show "verify" and whether a tap opens the dialog. Those names don't agree, and the value can mean three things (0 not verified, 1 verified by code, 2 not applicable). I'm settling on one int field, `verificationStatus`, documented on the Visitor model. A boolean-sounding name like `isVerified` would mislead readers about the value 2, so I'm not keeping it.

Both parse sites in this presenter switch to the new field. The JSON key "is_verified" stays as it is, and so does `getInt`, so a missing key still throws as before. The adapter's reads change to the same name, and other readers of the old names probably need a look too. A test should parse rows with each value 0, 1 and 2 and check that `verificationStatus` carries it. It should also check that only status 0 opens the verify dialog.